On the PK launching screen the tab indicator does not line up under the gold tab when that tab is selected. It is offset by the wrong margin. Separately, a cancel-invite event can arrive when no invite dialog is open, and the screen then resets its tab UI for no reason. The indicator should sit centred under the gold tab, and a stray cancel should be ignored.

goldTabOffset is meant to sum the widths and margins of the two tabs before the gold tab, plus its own margin. The comment says so, and specifiedTabOffset follows the same pattern. The current expression adds goldTab's leftMargin twice and never adds specifiedTab's leftMargin. So the indicator is off whenever those two margins differ. The fix is to use specifiedTab's layout params for the first margin term. That makes goldTabOffset equal specifiedTabOffset plus specifiedTabWidth plus the gold margin. A test should compare the computed gold offset with that sum, using tabs whose margins differ.

In the CANCEL_PK_INVITE branch, the code goes straight to resetting specifiedMatchText, specifiedMatchingLayout and the other idle state. It never checks whether an invite dialog exists. I'll break out early when dialog is null, so only an active invite gets torn down. Guarding the whole branch is simpler than guarding each view. I still need to check that later code in the branch expects dialog to be non-null, and whether any other place that clears dialog relies on this reset.